In the promotion registration screen, the field that holds the "add goods" layout is named as if it held media. Anyone reading the fragment expects it to deal with images or video, but it only opens the goods-adding flow. Rename it to match what it does, so the code is easier to follow and maintain. Behavior must stay exactly the same.

PromotionRegisterFragment keeps a private LinearLayout field called mediaLayout. During view setup it is bound to R.id.promotion_register_fragment_add_goods_layout and given a PromotionRegisterGoodsAddClickListener. So its only job is starting the add-goods action. The name is misleading because the fragment also has a separate DImageView bound to promotion_register_fragment_image_view for picking images, and a reader can easily confuse the two. I'll rename the field to addGoodsLayout, which matches both the resource id and the listener class. I considered renaming the layout id or the listener to fit the old name, but that would touch resources and other classes for no gain. The id already states the intent, so the field should follow it.

The field is private, so only this fragment can refer to it. I still need to search the class for any other use of mediaLayout beyond the declaration and the two setup lines, for example visibility toggles or enabling it based on goods count. Each of those must be renamed too, or the class won't compile. Nothing about runtime behavior changes, so no new test is needed. Any existing UI test that taps the add-goods layout should still pass as before.